Tapping a notification when the app is not running does nothing in JS. The app opens, but the notification's action never reaches the JS side. Separately, a tap that was already delivered gets sent again each time the activity resumes. A notification tap should reach JS exactly once, both when the app is already running and when the tap starts it cold.

Right now processPushIntentData runs only from onResume, on whatever getIntent() returns. Any action other than null or MAIN gets its "payload" extra parsed as JSON and emitted as a JS event. On a cold start, onResume probably fires before the React context exists, so the emit has nowhere to go and the tap is lost. Later, when the context is ready, nothing looks at the intent again. When the app is warm, the opposite happens: the intent keeps its action, so every later pause and resume emits the same event again.

My fix is to make processPushIntentData skip a tap while MainApplication's getReactContext() is still null. I also call it from onReactContextInitialized, after setReactContext and sendFcmToken, so a tap that arrived too early is delivered once JS is up. After a successful emit I set the intent's action to null, and the existing null-action branch then makes later resumes no-ops. Clearing the action is simpler than keeping a separate "already handled" flag, and it travels with the intent itself. If the JSON is bad, the throw happens before the clear. That error is still logged and swallowed, and the bad tap stays pending rather than crashing anything. Tests need to pin down three things: a cold start from a notification's contentIntent emits the event with its chatId, a plain pause and resume after a tap emits nothing new, and bad JSON still does not finish the activity. AppStartTest.startApp also needs to accept an optional starting intent.